AnimatedWidget does not line up with the current Animation and AnimationData classes. It sizes and positions its target from template extent fields and a direction field that do not match what the animation data provides. The widget should take its width and height from the header box read out of the animation file, and align its target inside the insets from that box. Callers also want to attach an animation with a setAnimation call, not only setTarget.

Right now setTarget computes targetWidth as |left| + |right| and targetHeight as |top| + |bottom| on target.template. The alignment code in the layout path writes alignValue into animation.direction and offsets the origin by |left| and by targetHeight − |bottom|. Those names belong to an older model of the data. The loaded header box is boundsX/boundsY and originX/originY, and the value the widget sets from alignValue is transform. So I map the extent to the header box: width is |boundsX| + |boundsY|, height is |originX| + |originY|. The x origin shifts by |boundsX| and the y origin by targetHeight − |originY|. A template with boundsX −10 and boundsY 15 must still give a width of 25, which is what the existing comment promises. I also add setAnimation as a thin alias that forwards to setTarget.

AnimationData is also gaining left/right/top/bottom mirrors set by setExtent, plus a measured flag. I prefer to read the header fields directly, though, because the mirrors are probably only filled once a load runs. FrameTicker2 needs the same mapping, or it would see a size change every frame and re-layout. Its "zero size but not yet loaded" test should use template.invalid. A test should pin down the width and height for a known header box, and the origin offset when an alignment is set.